In the answer-slot click handler, the trimmed text of the tapped answer button lives in a local named `string`. The name says nothing about what it holds. Give it a meaningful name so the code that fills answer slots is easier to follow, and keep behaviour exactly as it is.

In the default branch of the click handler, the tapped view is cast to a Button. Its label is read, trimmed and stored in a local called `string`. If that local is not empty, the code walks `activity.selectAnswers` looking for the first slot whose trimmed text is empty. It copies the label into that slot, clears the tapped button and breaks out of the loop. The local really is the answer the player picked, so I am renaming it to `answer` at its declaration, at the emptiness check, and at the `setText` call that fills the slot.

This is a rename only. The trim-then-compare-to-"" check stays, and so do the slot lookup and the break after the first empty slot. I am not adding any helper. The neighbouring `select` local already has a descriptive name, so it stays as it is. No new test is needed. Existing behaviour still holds: whitespace-only labels are ignored, and a tapped answer fills the first empty slot and clears the source button.